This activity's imports refer to the old locations of the pull-to-refresh list and the voice player. Those classes now live at `com.ralbedor.ui.XListView` and `com.ralbedor.util.voice.PlayerManager`. The activity must point at the new packages so it compiles alongside the rest of the app.

This file imports XListView as a nested name, `com.ralbedor.ui.XListView.XListView`. It imports PlayerManager from `com.ralbedor.util.player`. XListView is now a top-level class directly in `com.ralbedor.ui`, with its `OnXListViewListener` interface nested inside it. PlayerManager now sits in `com.ralbedor.util.voice`. The old paths no longer match, so the imports have to follow.

The simplest fix is to repoint both imports and leave the code that uses them alone, the same way GroupMemberMsgActivity and ReplyActivity are being updated. Wildcard imports or fully qualified names in the body would also work, but they are noisier and inconsistent with the rest of the code. The new PlayerManager currently looks like an empty class. Any calls this file makes on it, such as getInstance, play or stop, will only compile once that class gains those methods, and that still needs checking. The real test here is a clean build, plus checking that the list and voice playback still behave as before.